The home tab lists only the signed-in user's home screen components. It never shows the user's featured channels, so users can't reach the channels their organisation has promoted from the screen they land on after login. The home tab should ask the server for the user's channels with the user's access key. It should then show one tile per featured channel, labelled with the channel's name and ordered by the channel's position. Non-featured channels should not appear. The existing home screen list has to keep working while this request runs.

Right now the home tab test logs a user in through the splash screen, opens the main activity and checks that the home screen components for user 42 appear in position order. Nothing in the test talks to a server, because the home tab never makes a request. Once the home tab binds its featured channel list in onViewCreated, every test that opens the main screen fires a collections request. That includes the existing component test. So the test class needs a server it controls, or the request goes somewhere real and fails or hangs.

I'll use an okhttp MockWebServer started in a @Before and shut down in an @After. I'll point the app at it through the default shared preferences under DaggerAppComponent.API_HOST_KEY. The server's URL ends in a slash, and I strip it so the stored host matches the form the app probably expects. That form still needs a look where the key is read. The preference has to be committed before DaggerAppComponent.factory().create(app) runs, since the component probably reads the host when it builds the client. The other option is to stub the collections request or the presenter in the test. That would skip the real request building, the access key and the JSON parsing of the channel list, and those are exactly what I want covered. A local server exercises the whole path, and it gives the test the request body to inspect.

The existing component test needs only a harmless reply, so I enqueue an empty channel list for it. The load failing would only be logged, but a clean reply keeps the test independent of error timing. Its component assertions don't change.

The new test enqueues three channels. Pitches is featured at position 2, Deals is not featured, and Onboarding is featured at position 1. It logs in with access key "key-5", opens the main activity and idles the main looper. Then it takes the request with a five-second timeout and asserts that the body carries the request code 30 and the access key. This pins that the home tab really asks for the user's channels with their key. After that it finds the home fragment as the primary navigation fragment of the nav host, reads the featured list from its view, and expects exactly two tiles: Onboarding first, Pitches second. That covers both the filter on the featured flag and the sort by position in one case.

The load runs on the io scheduler and is delivered on the main thread. Robolectric's paused looper won't run that delivery until the test idles it, so the test polls. It sleeps 20 ms and idles the main looper, up to 100 times, until the list has children. A single idle would race the background thread. The bound keeps a broken build from hanging.

The fragment also has to tear the load down in onDestroyView so a late reply doesn't write into a dead view. The presenter's bind already disposes any earlier load first, so a view that is recreated doesn't show tiles twice. A null channel list from the server should give an empty list, not a crash. The layout also needs the featured list container and a tile layout, and the injector has to fill the two new fields. Those changes sit outside this test.